The date utility is being reorganised, and the fare memo list stops compiling against it. It still calls the old string-conversion method and the old date-type enum. The list should keep grouping memos by year and month exactly as before, using the reworked utility.

In the fare memo list, each memo's date string is taken from getDateTime(). The code calls DateUtil.format with DatetimeType.DATETIME_yyyyMMddHHmmss as the source type and DATETIME_yyyy or DATETIME_MM as the target. This gives a year and a month, which key a nested map. The reworked DateUtil has no DatetimeType. Its enum is DateFormatType, whose entries carry a pattern. Converting a string from one type to another is now convert(value, from, to). The format overloads now take only a Calendar, epoch millis, or the current time, and never a string. So the existing calls no longer match.

I only need to switch these two calls to convert with the same DateFormatType constants. A local SimpleDateFormat or substring parsing would go around the utility that every other screen now uses. One edge case: convert returns an empty string for input it cannot parse. Such memos would then be grouped under an empty key. That is probably no worse than how the old method behaved, but I still need to check. A test should show that "20240315103000" groups under "2024"/"03".